Several UI classes set view visibility with bare integers such as 0, 4 and 8. The only thing explaining them is comments like "0 is View.VISIBLE". The calls should read as what they mean, so the code is easier to follow and no longer depends on remembered magic numbers.

In PrepareScanTaskRunnable, the default branch casts the target to QuanoNexTreeAdapter.GroupViewHolder, calls holder.line.setVisibility(0) and switches arrowText to R.string.fold_all. A comment is there partly to say that 0 means View.VISIBLE. The behaviour is correct. The problem is that the literal hides the intent and needs a comment to decode it. I'll switch to View.VISIBLE and import android.view.View, since this file doesn't import it yet. Then I'll cut the comment down to the part about the fold-all label. That comment still carries meaning, while the numeric note becomes redundant.

The same pattern runs across other listeners and adapters, such as ShredResultRunnable, InitEngineAdapter and TaskCompleteAnimListener. Those get the matching constants, including View.GONE and View.INVISIBLE. Each file that lacks the View import needs it added. The constants compile to the same values, so behaviour doesn't change. No new test is needed beyond the existing UI paths still compiling and showing the same views.